The Kotlin view lookups across the adapters and fragments carry redundant casts, such as findViewById with an explicit type argument followed by an `as` cast, or `this as` casts. They add noise and compiler warnings. I want them cleaned up without changing behaviour.

In the maintenance-list adapter's ViewHolder, the init block assigns `gx_weihui_libiao_ll` through `findViewById<View>(...) as LinearLayout` and `gx_weihu_liebiao_zhuangtai_tv` through `findViewById(...) as TextView`. The two properties just below them already use plain `findViewById`. Each property is declared with an explicit type, `LinearLayout` and `TextView`, so Kotlin can infer the generic parameter from the assignment target. That makes the `<View>` argument and the trailing cast redundant, and the compiler flags the second one as a useless cast.

I'll drop both casts and let inference pick the type, which matches the neighbouring lines. I won't write `findViewById<TextView>` explicitly, because the declared property type already pins it down. Behaviour stays the same. A wrong layout id or type would still fail at the assignment in the init block, just as the cast fails today. No test is really needed beyond checking that it compiles and the list still renders. The same cleanup belongs in the other adapters and fragments that do this.